The wheel selection listeners, including the one that records the chosen index on OneWheelStringInputDialog.Builder, implement an interface with an unclear name, b_2, and a single method a(int). They should implement the wheel picker library's OnItemSelectedListener, so the wheels call them and readers can follow the code.

Right now WheelValueListener implements f.g.c.b_2, and its a(int index) stores the index in builder.selectedIndex. Nothing in that name says it is the wheel's item-selected callback. Several sibling listeners implement similar unclear interfaces: some use f.g.c.b_2 and some use f.f.c.b_2. These include the health time dialogs, the picker and address dialogs, and the blood sugar inputs. The wheel view probably calls com.contrarywind.listener.OnItemSelectedListener.onItemSelected, so these classes should implement that type directly rather than go through an opaque alias.

I'll switch the import, the implemented interface and the method name to onItemSelected(int). The body stays the same: it still writes the index into builder.selectedIndex with no bounds check. The "// f.g.c.b_2" comment on the @Override is now stale, and I can tidy it later. Every sibling listener needs the same change, and the places that register these listeners still need a look to make sure the types line up. A test should select an index on the wheel and check that builder.selectedIndex ends up with that value.